The new-chat screen in an event has nothing to feed it: it gets no presenter, no display settings and no colours, and the signed-in user's profile has no shared state to read or change. People therefore cannot start a chat from the event. Opening that screen should say whether messaging is allowed. If the organizer turned it off, it stays off. If the user turned it off, they can turn it back on, and that choice is saved to their profile on the server. Then the chat is created with the chosen people. This matters because messaging is a core part of the event experience.

The per-event component already builds the conversation list and injects the suggested-conversations sheet with `conversationsProvider`. The create-conversation screen, though, has no `inject` overload here. The `UserProfile` reducer now handles reload, loaded, failed and enable-setting, but no store is built from it and nothing talks to the server for it. The new `ConversationCreatePresenter` needs three things: `appConfigsProvider` for the organizer's switch, a `UserProfileProvider` for the user's own messaging setting, and `conversationsProvider`, which can now create chats.

I'll keep the profile side in this component as a reductor `Store` with a middleware, the same way the other stores do it, rather than calling the API from the presenter. RELOAD calls `rpcApi.fetchProfile()` on the io scheduler and dispatches `loaded` or `failed`. ENABLE_SETTING sends the name and the boolean's `toString()` through `profileSettings`, so the server gets "true" or "false", the same text the reducer writes into the local settings map. One edge case: if the profile has not loaded yet, the reducer leaves the state as it is, but the middleware still sends the setting. A failed save is only logged with Timber, and the local value is not rolled back. The store is passed to `UserProfileProvider` twice, probably once as the cursor and once as the dispatcher, along with an `AppMetadataHelper`. I still need to check that constructor's parameter order. `hubSettingsCursor` is built by mapping `appConfigsProvider.cursor` to a `HubSettings()`, and the fragment also gets `colorsCursor`.

The fragment itself and its navigation params are changing elsewhere, and the new `Utils` helpers for showing people and alerts are there for it. A test should check that RELOAD ends in `loaded` with the fetched profile or in `failed`. It should check that enabling a setting sends the exact name and "true". And it should check the order `checkPermissions` follows: organizer-disabled first, then user-disabled, then enabled. Finally, it should check that the participant ids sent to `create` contain no duplicates.